The app's crash reporting does not reliably build against the HockeyApp SDK. VideoPlayerActivity and many handlers and listeners in other screens report caught exceptions through `net.hockeyapp.android.j.a(...)`. That is an opaque, undocumented member that the SDK does not promise to provide. Every one of these call sites should report through the SDK's public exception-saving API instead, so the project compiles cleanly and stays maintainable. The behaviour around each report must stay the same: the same logging, the same early returns, and no exception escaping a handler or button action.

In VideoPlayerActivity, each camera control action wraps its command in a try/catch for IOException. These are the move up, down, left and right actions, the home command, the light on and off toggles, and presets 1 through 4. There is also a block around `initHockeyApp()`. Most catches log through `Logger.error("VideoActivity", "IOException", ex)` and then pass the exception to `net.hockeyapp.android.j.a(ex, null, null)`. The light toggles then return early, so the icon visibility never flips. The `initHockeyApp()` catch only reports and does not log.

The problem is the reporting call itself. `j.a` is an unclear name with no documented meaning. Nothing in the code says what it does beyond its usual place after a log line and a few comments saying it reports the exception to the HockeyApp crash reporter. It probably does not resolve against the SDK version the build uses. Even where it happens to resolve, it is not an entry point anyone can rely on. The public equivalent is `ExceptionHandler.saveException(Throwable, listener, context)`, which takes three arguments. That matches the existing `(ex, null, null)` shape, so the swap is one-to-one.

I am replacing the call in place rather than adding a helper in BaseActivity that wraps logging and reporting. A helper would be tidier. But the catch blocks log at different levels and through different Logger methods, and some return afterwards. Folding them together would change behaviour I want to leave alone. A fully qualified reference keeps each call site self-contained, just as it is today. In the files that import `net.hockeyapp.android.j` and call `j.a`, the import has to become `net.hockeyapp.android.ExceptionHandler` so they still compile. One listener also imports `com.honeywell.logging.Logger`, while its neighbours use `com.honeywell.util.Logger`. I will align it while I am there, since a stale import would break the build just the same.

The edge cases are about keeping control flow identical. In the light on and off methods, the report must still come before the `return`, so a failed command leaves the icons untouched. The `initHockeyApp()` catch reports through the same SDK it may have failed to set up. Whether `saveException` behaves sensibly when initialisation failed, or when the listener and context are both null, needs a look at the SDK's contract. I am keeping the nulls exactly as they are rather than guessing at a listener. Exception types do not change: catches stay on IOException here and on Exception in the handlers.

Beyond this activity, the same replacement applies to every other `j.a` call site. That covers the message handlers for actions, thermostats, weather, arming, automation, messages, garage, smart actions, keypad, dimmer edit and news, plus VideoStreamingActivity, HoneyBadgerActivity and the click listeners. A project-wide search for `hockeyapp.android.j` should come back empty once I am done, along with any remaining bare `j.a(` calls in files that imported it.

A test should pin down that a control action whose send method throws IOException does not propagate the exception. It should also check that the exception reaches `ExceptionHandler.saveException` with null listener and context, probably by wrapping the static call. For the light toggles, a failed send should leave the icon visibility unchanged. For a handler, a message that makes `handleMessage` throw should be swallowed and reported rather than crashing the looper. Compiling against the declared SDK version is itself the main check.